Several theme color constants, including Black, White, Gray200, Gray500, gray700 and gray900, are being renamed to lowerCamelCase. Screens like the sort-by bottom sheet still refer to the old capitalized names and will stop compiling. Every use should point at the new names, with no visible color change.

The sort-by bottom sheet imports Black and White from the theme package. It uses Black for the radio buttons' selected and unselected colors. It uses Black and White as the container and content colors of the bottom button. The theme's color vals are being renamed to lowerCamelCase as Kotlin style expects, and once that lands these references will not resolve. The fix is to switch the imports to black and white and update each use site. I am not adding typealiases or keeping deprecated copies of the old names, since a single clean spelling is easier to maintain.

Not every color moves at once. Gray400 and Gray350 keep their capitalized names in other screens. MinnectTheme also stays as it is, so I must not rename those by reflex. The geosearch screen needs the same treatment. There is no behavior to test beyond a successful build. The previews should render the same colors as before.